The QR scanning code in the capture handler and the capture activity still works through unclear wrapper types (`com.google.a.a_2`, `com.google.a.n`, and an exception type `s` in the encoder). It copies every result and format list into these wrappers and back again. The scanner should work directly with the standard ZXing types, `BarcodeFormat`, `Result` and `WriterException`. That removes the extra copying and makes the scan path readable and maintainable. Scanning and QR generation should behave as before.

Today `CaptureActivityHandler` takes a `Vector<com.google.a.a_2>` of formats. It rebuilds a `Vector<BarcodeFormat>` by calling `BarcodeFormat.valueOf(format.name())` on each entry and puts that into the `POSSIBLE_FORMATS` hint. After a successful `decodeWithState`, it wraps the ZXing `Result` in a `com.google.a.n` before posting `DECODE_SUCCEEDED`. The message handler then casts back to that wrapper for `activity.handleDecode`. All of this is conversion, with no logic of its own. The name-based `valueOf` round trip can also throw if a wrapper enum name has no matching `BarcodeFormat` constant.

I'll change the constructor to accept `Vector<BarcodeFormat>` and pass it straight into the hints, null check unchanged. The decode path will post the `Result` itself, and the `DECODE_SUCCEEDED` branch will cast `message.obj` to `Result`. I prefer this to keeping the wrappers and only tidying the mapping, because the wrappers add nothing. Other pieces have to move with it. `CaptureActivity` needs its `decodeFormats` field retyped and `handleDecode(Result, Bitmap)` reading `getText()` instead of `a()`. `QrCodeEncoder.createQrCode` can throw `WriterException` directly. Anyone calling it probably catches `s` today and will need updating, which still needs a check across the project. A test should confirm that a null format list leaves `POSSIBLE_FORMATS` unset, and that a given list reaches the hints as the same instance. It should also check that the decoded text reaches `handleDecode` unchanged, and that an empty result string still produces the retry toast.